The Aluka site thread, like several other site threads, carries its own copy of the HTTP fetch boilerplate: opening the client, checking for a 200 response, reading the body, reporting errors and closing the connection. That duplication is hard to maintain and lets error messages drift apart between sites. Aluka should fetch its page through the same shared request path as the other sites, with consistent error reporting and no change to what it extracts.

Today doRequest builds the compilation page URL, then inline gets an HTTPClient, connects with GET, fails with "returned errorCode N on url" when the response code is not 200, and reads the body into a 50 KB StringBuilder as UTF-8. Any exception goes to displayFinalError, closeHTTPClient runs in a finally block, and "Received page" is shown as a temporary status. The ADW and IOC threads repeat this same block almost word for word. I'll call the shared doHTTPRequest helper instead: the URL, "GET", a 50 size hint, UTF-8 encoding and the remaining arguments set the same way the ADW conversion sets them. A null return means the helper has already reported the error, so I just return.

After that, the rest of the method works on a String instead of a StringBuilder. The taxonNotFound_ check and the extract call on the compilationTitle h1 take the response directly. I'm assuming extract accepts any CharSequence. The method's own "Received page" status goes away; the helper probably reports progress itself, but that needs checking. The error text for a non-200 status now includes the HTTP method, as in "returned errorCode 404 on GET ...", so the ADW assertion in the bird and reference sites test has to change to match. The Aluka "No compilation found" assertion should still pass unchanged, because that path is untouched.